The fragments refer to view IDs through R.ViewIds, for example R.ViewIds.ll_back and R.ViewIds.homeFragmentContainer. Android puts generated view IDs under R.id, so these references should use that. This applies to AboutUsFragment and to the other fragments that use the same pattern.

AboutUsFragment's onClick switches on R.ViewIds.ll_back. It clears the whole back stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE) and then replaces R.ViewIds.homeFragmentContainer with a DashboardFragment. The other back path closes the drawer if it is open. Otherwise it does the same replace without touching the back stack. The problem is only in the qualifier. The standard generated class for view IDs is R.id, so R.ViewIds is probably unresolved or not what the build produces. The right move is to point at R.id rather than keep or add an alias class. Navigation behaviour stays exactly as it is, including the difference between the two back paths.

The same rename applies in UpdateFragment, DeepLinkFragment, TransactionFragment, ContactUsFragment, SuggestFriendFragment and likely other files. That includes IDs like map, rlMail and tvPhoneNumber. A switch on R.id values can fail to compile in library modules where the IDs are not final, so that still needs a look. A check should confirm that the project compiles and that tapping ll_back lands on the dashboard with an empty back stack.